When a Word document is opened, the Word start menu does not show the font at the caret. The font name and size boxes either stay blank or keep whatever was there before, because opening a file never records a starting font. Opening a .docx or .doc file should record the font of the document's first run, so the menu shows where the caret starts. Where the run names no font or size, the menu should show no name and no size rather than make one up. Spreadsheets and presentations should not be affected.

At present `load()` in the document loader only builds a `DocumentBinder` from the file, the file type and what `read()` returns. Nothing about fonts is recorded. The start menu probably reads the caret's font from `SystemContext.currentFont`, so after opening a Word file that value is either unset or left over from some earlier state. The loader already holds the parsed POI document, an `XWPFDocument` or an `HWPFDocument`, through `binder.getSource()`. I can read the opening font there instead of waiting for a text engine to lay the document out.

I'll do it only when `kindOf(fileType) == 1`, which I take to be the Word kind, so spreadsheets and slides keep their current behaviour. A small static helper returns a `FontInfo`. For OOXML it walks the paragraphs, takes the first run of the first paragraph that has runs, and uses `getFontFamily()` and `getFontSizeAsDouble()`. For the binary format it takes the range's first character run. `getFontSize()` there is in half-points, so I divide by two. I am deliberately not resolving styles or document defaults. The run only has what it states directly, and guessing a fallback would put a misleading font in the menu. Instead the size starts at -1 and the name stays null, and the menu is expected to treat those as "none". Whether the menu actually does that still needs a look.

Edge cases to cover: a docx whose paragraphs all have no runs, where the loop ends with size -1; a null size from the run, which also maps to -1; a null family; and a .doc with zero character runs, which the guard skips. A source that is neither document type also gets the empty font. Other parts of the same feature are handled elsewhere. The paste and start-menu enabled-state queries and the binder's canonical path now returning `fileName` belong to the same start-menu work but are not part of this helper.

A test should open a docx whose first run has an explicit font and point size and check the name and size. It should also check a run with no size gives -1, and a .doc with a 24 half-point run gives 12. Finally, loading a spreadsheet should leave `currentFont` untouched.